The comptoir UI tests only check that the Raccourcis tab closes cleanly through its own button. The other tabs are never covered: Produits, Tableau de bord, Encaissement, Décaissement and Brouillard de caisse. A broken close button on any of them would go unnoticed. Two behaviours have no test at all. The product screen should warn when a typed product code already exists and lock the field once Enter is pressed. The dashboard's turnover should subtract credit notes and should ignore a period whose start date is after its end date. I want all of this covered by tests.

The existing tab test records the tab count, opens "Raccourcis" through the `onglet` helper and casts the result to `Jpanel_Menu_Racourccis`. It checks that one tab was added, then clicks `jButton31`. It then checks that the count is back to where it was and that selection returns to index 0. That guarantee covers one screen. The other screens opened from the same menu have their own close buttons, and those buttons are not named the same way. Produits uses `jButton31`, the dashboard and the cash journal use a component named "Fermer", and both cash-entry screens use `jButton2`.

I don't want five near-copies of the same assertions, so I'll make the test data-driven. A small table will hold, for each screen, the tab title, the expected class and the name of its close button. Each row is opened and type-checked with `isInstance`, using the title as the failure message so a failure shows which row broke. Each row then gets the same three checks as before. Encaissement and Décaissement both resolve to `Saisse_Caisse_New`, so the class check alone can't tell them apart, but the title passed to `onglet` does. `Brouillard_Caisse` needs its fully qualified name, probably to avoid a clash with another type of the same simple name. Why exactly is unclear, and the imports still need a look. Each row must leave the pane in the same state, with count back to `avant` and index 0, so the next iteration starts clean.

For the product code warning, I type "P" and then "P1" into `jCode_Produit`. I set the text on the EDT and then fire a key event, because the check probably runs from a key listener, not a document listener. The label `jLabel1` must stay hidden for "P" and become visible for "P1". That relies on the fixture holding a product P1, which the later SQL inserts also assume. A prefix of an existing code must not count as a match. After Enter, the field must be disabled. I close with `jButton31` so the tab doesn't leak into other tests.

For the dashboard, I insert a delivery note V3 of type BL with TTC 1000 and a credit note A1 of type FA with TTC 300, both on magasin M1 in May 2024. I also add matching detail lines in case the screen computes from detail rows. Over 01/01/2024–31/12/2024 the turnover must read 700, formatted through `PaiementTest.montant` so the expected text follows the same locale formatting as the screen.

Next, I set an inverted period, 31/12/2025 to 01/01/2025. The figure must still read 700. The screen must not recompute to zero or blank, so the assertion captures "ignored" as "unchanged". The `touche` and `periode` helpers are used here. Whether they already exist in this class still needs checking; if they don't, they have to be written alongside.

No production code changes with this. If the dashboard currently adds FA amounts, or recalculates on an inverted range, these tests will expose it, and that is the point of writing them.